The reports detail screen and its CSV export show the send type as raw text such as "Type whatsapp" or "Type sms". Users should see readable labels, "WhatsApp" and "SMS", in both the on-screen rows and the exported file, so reports look clean and consistent.

The test in ReportsTest currently pins the detail list's send_type TextView to "Type whatsapp" for Ben and "Type sms" for Anna. It also expects the detail CSV row for Ben to end in ",Type whatsapp,Sent". That looks like a placeholder or debug format leaking into user-facing output. I want the row and the export to show proper names: "WhatsApp" and "SMS". The CSV header, "Date,Contact,Phone,Send type,Status", stays as it is. The CSV is probably built from the same label source as the row, so one mapping should fix both. I'd still check that, so the screen and the export can't drift apart.

The production change presumably lives elsewhere, likely in a string resource or the detail adapter. This test update should assert the exact new texts in both places: the row label per contact and the regex match on Ben's CSV line. The row count of two and the CSV line count of three stay the same.